PickerScrollView's touch handling and paint setup use bare numbers, 0, 1 and 2 for touch actions and 1 for the paint flag. Comments are needed to explain what those numbers mean. The code should state its intent directly so readers don't need to know Android's constant values, and behavior must stay exactly the same.

Right now onTouchEvent switches on event.getActionMasked() with cases 0, 1 and 2, sending them to onTouchDown, onTouchUp and onTouchMove. A comment is the only thing that maps those numbers to DOWN, UP and MOVE. It always returns true, so the view keeps receiving the rest of the gesture. In initPaint, the Paint is built with the literal 1, and a comment says that is the anti-alias flag. These literals are fragile to read and easy to get wrong when editing. Android already has named constants for them: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and Paint.ANTI_ALIAS_FLAG. Using those makes the explanatory comments unnecessary. I'll keep the "returning true" part of the comment, since it explains behavior and not a number.

The constants have exactly these values, so the change is behavior-neutral. A case like ACTION_CANCEL still falls through and returns true, same as before. The WaterMarkView banner width that is set to -1 gets the same treatment with MATCH_PARENT. There is nothing new to test. Existing tap, drag and release behavior on the picker should still pass unchanged.